After creating an overview data diagram that spans multiple schemas, the data source explorer does not refresh. The code asks the explorer to update a schema node that is null in that case, so the new diagram does not appear. The database node should be refreshed so the explorer shows the result.

In NewOverviewDataDiagram, once the diagram is created, a parent that is not null gets the diagram added as a child through the "dbm" explorer adapter service. Otherwise the code calls updateNode(schema). The existing comment already admits that after a multi-schema creation schema is still null here, so updateNode is handed null. Nothing useful is refreshed, and depending on how the adapter treats null, it might even fail.

The narrowest fix keeps the current behaviour when a schema exists and falls back to the database node when it does not. Refreshing database is probably the right scope for a diagram covering several schemas, and it avoids guessing which schema to pick. I still need to confirm that database is always non-null on this path. If both were null the call would again get null. A test should create a multi-schema overview diagram and check that updateNode receives the database. A single-schema creation with no parent should still update the schema.